On the home screen, moving focus to another row does odd or wasteful work. Jumping to a row without animation does nothing different from an animated jump, and every focus update walks all rows just to mark one as visible. Focus changes should simply mark the newly focused row visible, while the list follows the focused row.

Right now `scrollToRow` clamps the index into the rows and sets `focusedRow`. When `animated` is false it calls `rowScrollX.getOrNull(focusedRow.intValue)` and throws the result away, so that branch is a no-op that only looks as if it scrolls. Then `updateFocus` loops over every index in `rowVisible` and writes `true` only where the index equals `focusedRow`. The result is right, but the loop does a full pass for a single write. I drop the dead read and swap the loop for one bounds-checked assignment: if `focusedRow.intValue` is within `rowVisible.indices`, mark that entry. That keeps the old guard for an empty or shorter `rowVisible`.

The `animated` parameter stays in place so other callers probably keep compiling. I suppress the unused warning and update the doc comment to say the list follows the focused row. Whatever actually scrolls the list to the focused row lives elsewhere and still needs a look. With an empty rows list, the clamp gives -1 and then 0, and the bounds check stops a write past the end of `rowVisible`. A test should pin down that after `scrollToRow`, with either value of `animated`, only the focused row becomes visible and `selectedTile` matches the focused tile.